The dependency factories, including the one that supplies the BluetoothPermissionChecker, are still typed against AppModule. The provider methods they call are now meant to be reached through ServiceModule. Every factory should accept and hold a ServiceModule, so the generated graph keeps wiring the permission checker, scanner, schedulers and similar objects from one consistent module type.

Today PermissionCheckerFactory keeps an AppModule field, and its constructor, its create method and its static providePermissionChecker all take an AppModule. providePermissionChecker calls provideBluetoothChecker(context) on that module, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The provider methods are moving to ServiceModule, so every factory has to move its type with them. I also have to confirm that ServiceModule exposes provideBluetoothChecker with the same Context signature, because otherwise this file will not compile.

I'm changing only the type. The parameter name appModule and the body stay as they are, which keeps the change mechanical and the same across all factories. Sibling factories change the same way: BeaconScannerFactory, AppUtilsFactory, SchedulerFactory3, WorkSchedulerFactory and SecondApiRetrofitFactory. In BeaconScannerFactory the dispatcher parameter also changes from g0_2 to CoroutineScope, and the cast in get() has to match it. The component code that calls create probably passes a module instance too, and needs a look. A test should build the factory with a ServiceModule and check two things: that get() returns the module's checker, and that a null from provideBluetoothChecker still fails the not-null check.